The diff result check flags a period as failing even when the transferred-out differences match the product's finish and unabsorbed differences. Transfers onto receipts that carry a cost record don't name the cost object, so the comparison misses them. Run the check per product instead, so it passes when the amounts agree.

In DiffResultCheckTask, the "diffFactDataCheck" case builds one total from three sources: the allocation rows keyed by becostobject, and sca_finishdiffbill and sca_unabsorbdiff keyed by costobject. It then compares that total with cal_stdcostdiffbill keyed by entryentity.srcbillid. A transfer-out onto a receipt with a cost record doesn't carry the cost object, so the two sides of compare are keyed on different things and never line up. I'll key all four sums on the product master, costobject.material.masterid (becostobject.material.masterid on the allocation rows, entryentity.material.masterid on the adjustment bill). That is the one key every source can reach. Mapping srcbillid back to a cost object would still miss receipts that have no cost object at all.

Grouping by product merges cost objects of the same material. That is acceptable because the check only needs the totals to agree. In the existing DiffTransOutTest case, diff-args.json yields transfers of 20/15 and 70/35 across two receipts against finish 100 and unabsorbed 50. I'll have the test keep the Long that HostRunner.start returns as the task record id, then assert that sca_taskrecord status is "4", which should be the status for a passing result check.